The chaos-learn thread for a dictionary crashes when the socket read returns nothing, for example after the connection drops, because it logs the reply without checking it first. It also leaves the socket open if anything inside the read loop throws. It should stop cleanly on an empty reply and always close the socket. Stopping it from another thread by clearing its flag should work reliably.

Right now run() sends the opt 88 request, then loops while flag is true. Each pass calls socket.ReadMessage() and immediately builds a log string with object.toString(). When the reply is ok 1 and opt 88 it clears flag and passes the reply to refreshHandler. A null from ReadMessage, which probably means the stream closed, throws a NullPointerException at the log call. Any exception from the log call, getInt or refreshHandler also skips the closeSocket call after the loop, so the socket leaks. A second problem: flag is a plain public boolean that other code clears to stop the thread. Without volatile, this thread may never see that write and keeps looping.

I'll make flag volatile. I'll check for a null reply before logging and break out of the loop, so a null is neither logged nor sent to the handler. I'll put the loop in a try/finally so closeSocket runs on every exit path: normal completion, the break, or an exception. The final reply must still reach refreshHandler after flag is cleared, so that order stays as it is. A test should feed a null reply and check that the thread ends without throwing and closes the socket. It should check that the ok 1 / opt 88 reply still reaches the handler. It should also check that clearing flag from another thread stops the loop after the next read returns.